Robolectric UI tests in ProfileTest and several sibling test classes grab "the latest dialog" after a tap. If a different dialog opens or lingers, for example a progress or prompt dialog, the test acts on the wrong window and fails intermittently. Tests should instead find the dialog they actually mean, reliably.

Today the auto-share period test taps the period row and takes ShadowDialog.getLatestDialog() as the time picker. Then it taps R.id.tv_sure and sets the WheelViews inside. "Latest" is only a guess about ordering. Any dialog shown in between, or one still open from earlier, makes findViewById return null or act on the wrong window. The same pattern recurs across TripsTest, CarpoolTest, RouteTest and CallCarTest. So I want one shared helper in Passenger that picks the showing dialog by a view id it contains, probably waiting for it to appear, rather than patching each site.

Keying on an id the test already taps, here R.id.tv_sure, adds no new knowledge and identifies the picker unambiguously. A more general predicate form covers cases without a unique id, like the code dialog in RouteTest. The ShadowDialog import then becomes unused and goes. The test should still pin down the same-time toast and the wheel interactions unchanged.